The ticket screen's activity does not build and cannot work as written. None of its view fields says which layout view it binds to. The avatar loader and the save-to-gallery chain call methods with unclear single-letter names that do not match the Glide or RxJava API. The debug logging call also differs from the naming used by the other logging calls in the project. Each field should bind to its view in the ticket layout, and the avatar load, background save and error logging should use the real library calls. The screen needs to compile and show the admission ticket correctly.

Right now every field in TicketActivity carries a bare `@BindView` with no id. The annotation needs an id, so this cannot compile. Even if it did, nothing would tie `nameTv`, `userIv`, `examRoomAddressLayout` and the rest to real views. The avatar code calls `.b(...)` on a Glide request and passes a `RequestListener<Drawable>`. The save flow ends in `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(new SingleObserver<String>())`. What those single-letter methods are meant to be is unclear from the names. The arguments make the intent plain, though. The listener argument means `listener`. A scheduler first, then the main thread, then an observer means `subscribeOn`, `observeOn` and `subscribe`. For the first scheduler I'll use `Schedulers.io()`, since writing an image to storage is I/O work.

For the bindings I'm giving each field the id that matches its role. Examples are `ticket_name_value_tv`, `ticket_pinyin_tv`, `ticket_user_iv`, `ticket_content_layout`, `enroll_specialty_tv`, `exam_room_name_layout` and `institution_name_tv`. I still need to open the ticket layout XML and check that every id exists. I also need to check that each view's type matches its field. `ticket_user_iv` must be a RoundedImageView, and the four `*_layout` ids are only typed as View, so any view type is fine there. I could drop ButterKnife for findViewById or view binding, but the class is built around `@BindView` and probably binds in onCreate. Filling in the ids is the smallest correct fix and doesn't move the binding lifecycle.

The error path in the save observer logs through `Logger.d`. The face-compare classes are moving their logging to `logInfo` and `logError`, so the debug call here should become `Logger.logDebug`. I still need to confirm the Logger class actually has that method. The rest of the observer keeps its behaviour. `onSubscribe` keeps the Disposable so onDestroy can cancel a save that is still running. `onError` still clears `isSaving` and shows the "保存错误" toast. The avatar listener still sets `avatarLoaded = false` on failure.

The same clean-up is happening in AbsFaceCompare, AliFaceCompare and TecentFaceCompare. There `Single.a`, `Luban.d`, `builder.a`, `PathUtil`, `OSSUtils` and the Tencent comparator calls are getting readable names. Whichever names I use here have to match what those helper classes really expose. I should also search for any other caller still using the old short forms. The Glide and RxJava names are the standard library ones, so nothing else needs to change for them.

A test should check that the activity inflates with every bound field non-null. It should check that a failed avatar load leaves `avatarLoaded` false. It should check that the save emits its URI string from a background thread but delivers `onSuccess` on the main thread. Last, it should check that a failing save resets `isSaving` and shows the error toast, and that destroying the activity mid-save disposes the subscription.